The question screen crashes in a few situations. If question data arrives before any question page has been set up, the app fails instead of showing the question. Fetching the next question can also fail on an empty page list, and when the response is missing or malformed the loading dialog stays on screen because the error is swallowed. Leaving the screen can also trigger delayed work against a destroyed activity. The screen should show the first question reliably and report failures, with no hung spinner.

Right now `loadXKWData` reads `magicList[0]` without checking anything. If the list is still empty, for example when question content arrives before the page list is filled, it throws. `nextQuestion` first reads `magicList[lastPos]` and then `magicList[pos]` inside the callback, so both lookups fail on an empty list. The callback body sits in a try/catch with an empty catch, and nothing happens when `xueKeWangContentsBean` is null. In both cases `dimessDialog()` is never reached and the loading dialog hangs.

In `loadXKWData`, when `magicList` is empty, I seed a placeholder `MagicBean` with result 0 and num 1. I add a matching empty `XueKeWangContentsBean` to `mlist` so both lists stay aligned, then point `magicAdapter` at it with select number 1. In `nextQuestion` I make the `lastPos` read tolerant with `getOrNull`, falling back to a fresh `MagicBean`. Inside the callback, if the list is still empty, I hand the content to `loadXKWData`, dismiss the dialog and return. This avoids indexing at `pos`, and I prefer it to guarding each index separately because it routes the first question through one path. A null bean and a caught exception now both go to `onError()`. I still need to confirm that `onError` dismisses the dialog or tells the user.

`onDestroy` should also call `handler.removeCallbacks(runnable)` so pending delayed work can't run after the activity is gone. Tests should cover: loading content with an empty `magicList` creates exactly one page; `nextQuestion` on an empty list does not crash; a null or throwing response reaches `onError`.